The Dagger factory classes, ScrapCoroutineScopeFactory among them, still take their dependencies as the project's own Provider2 type. The class comes from inject or provider, depending on the file. Factories built against the framework's own provider type elsewhere cannot be wired to them without adapting. Every factory should accept dagger.internal.Provider consistently. Construction and lookup behavior must not change.

Today ScrapCoroutineScopeFactory keeps a Provider2<JobDispatchers> in scrapProvider, takes it in its constructor, and also takes it in the static create method. It calls the provider only inside get(), then passes the result to ScrapModule.provideCoroutineContext and wraps that in Preconditions.checkNotNullFromProvides. The problem is the dependency type, not the logic. Provider2 is a separate type, so any caller holding a dagger.internal.Provider cannot pass it in directly. I'll swap the import and use dagger.internal.Provider in the field, the constructor and create. I won't add an adapter or overload that takes both types. That would keep two provider types alive in every factory, when the aim is a single one.

The change only means anything if every factory moves together. The sibling factories need the same change: ScrapCoroutineContextFactory, AppStorageFactory, LocalAppStorageFactory, WebViewModelParamValidatorImplFactory, StockPwViewModelFactory and FinScrapJobResultHandlerFactory. Some import Provider2 from provider rather than inject, and some use fully qualified names. Every caller of create still needs a look, and if nothing uses Provider2 after this, it can probably go. A test should pass in a dagger.internal.Provider and check that get() calls it on each provisioning. It should also check that create still returns a new instance on every call.